The subtitle click subscription in CommonNnsPanelView passes its no-op callbacks as the unclear constants `a.d` and `a.c` from `mp4.a`. Nobody reading the code can tell these are an empty error consumer and empty actions. The callbacks should use RxJava's own named no-op helpers, the same way the other controllers in the codebase are being cleaned up.

Right now the throttled subtitle click stream, built with `ClickObservables.clicks(..., 200L)`, is wrapped with `.M(...)`. It passes `{ onClick(it) }` as the real handler and then `a.d`, `a.c`, `a.c` from `mp4.a` for the remaining three slots. Other call sites line these up as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, so `a.d` is probably the empty consumer and `a.c` the empty action. The meaning is hidden behind an opaque import. That import looks like the only thing tying this file to `mp4.a`, but I still need to confirm it.

I'll swap in `io.reactivex.internal.functions.Functions`: `emptyConsumer()` for the error slot and `EMPTY_ACTION` for the two action slots. I'll drop the `mp4.a` import rather than keep both, and leave the `as v<View>` cast alone. Behaviour shouldn't change. A test only needs to check that clicking the subtitle still reaches `onClick` once per 200 ms window and that no error surfaces.